The home activity subcomponent only holds providers for the discovery adapter, the geocoder and the discovery presenter factory. Most of the home screen's dependencies have no slot in it: native ads, discovery model, boost, coins, passport and location, filter dialogs, match and chat lists, and the unmatch, chat-delete and update-app dialogs. Give the subcomponent a provider slot for each of these so the home screen can be wired up.

The subcomponent declares three typed bw1 provider fields and then a constructor that takes HomeModule, DiscoveryModule and more. A comment says scoped providers are wrapped in fv1 unless they already are one. The home screen also needs native ads, the discovery model and presenter, the boost flow, coin balance, location and passport, the filter dialogs (country, age range, distance), the match and chat lists, and several dialogs. None of these has a field, so the constructor has nowhere to store their providers.

I'll declare one public field per dependency, next to the existing ones. I'll use raw bw1 for now, because some of the generic target types (for example the native ad types and the dialog types) still need checking. Typing them wrongly would break compilation worse than leaving them raw, and I can tighten them later. Some pairs, such as boostPresenterFactory and boostPresenter or passportPresenterFactory and passportPresenter, probably mean one provider feeds another, so the order of assignment in the constructor matters.

Declaring fields alone changes nothing at runtime. The constructor and initialization still need a look so each field gets assigned, with scoped ones wrapped in fv1. A test should build the subcomponent and check that every new provider field is non-null and returns an instance.